The navigation drawer in the main screen opens and shows its entries (personal details, learn/guide, pro version, privacy policy, terms of service, rate us, share), but tapping any of them does nothing. Each entry should perform its action and then close the drawer, and editing personal details should refresh the Mine tab when the user saves. We also want to ask for an app rating once, after an action that flags it, unless the user has already rated. The drawer is the app's main route to these screens and links, so it needs to work.

Right now MainActivity wires up the bottom navigation, and its listener returns true after switching fragments. Nothing is attached to `binding.navView`, so the drawer opens but every menu item is a no-op. There is also a `showRateUs` field that some flow probably sets, but nothing in this activity reads it to prompt the user. `AppPrefrences` appears to have rate-related flags (`IsRateUs`, `isShownRateUs`, `setShownRateUs`, `setRateUs`), and those still need a look to confirm their signatures.

The fix is a navigation item listener that dispatches on the item id. The personal entry goes through `activityLauncher` with a result callback, so that on `RESULT_OK` I call `mineFragment.refreshData()`. A plain `startActivity` would leave the Mine tab showing stale data. Guide and ProVersionPurchaseActivity are simple starts. Privacy, terms and rate us all go through `Constants.openUrl` with the matching URL constants. Share builds an ACTION_SEND text intent with the Play Store URL wrapped in a chooser. Whatever the item, I close the drawer with `GravityCompat.START` afterwards.

I return false from the listener so the tapped item does not stay highlighted as checked. These entries are actions, not destinations, so a persistent selection state would mislead. I still need to check that `mineFragment` is initialised before the drawer can be used. It is probably created with the other fragments in the activity's setup. I also need to check that `PRIVACY_POLICY_URL`, `TERMS_OF_SERVICE_URL`, `APP_PLAY_STORE_URL` and `RATTING_BAR_TITLE` exist in Constants, and that the menu ids (`nav_perdonal` and `nav_tearm_of_service` are spelled that way in the menu) match the drawer menu.

For the rating prompt I use onResume, because the flag is likely set by an action that returns to this screen. The guard checks three things: `showRateUs` is set, the user has not rated, and the prompt has not been shown before. I mark it as shown before displaying the dialog, so a quick resume cycle cannot show it twice. The dialog comes from `AllDialog.showTwoButtonDialog` with a `TwoButtonDialogListener`. OK marks the user as rated and opens the store page. Cancel does nothing, and because the shown flag is already set, the prompt will not come back. I never reset `showRateUs` here, but the persisted shown-flag makes the prompt one-time anyway.

Tests should confirm three things. Each drawer item starts the expected intent or URL and closes the drawer. A successful return from PersonalActivity triggers `refreshData`, while a cancelled return does not. The rating dialog shows at most once, never shows after the user has rated, and leaves both preference flags in the expected state after OK and after Cancel.